The serializer for PublishedItem decides whether to write each optional field, from owner_id through published, with a call that does not say which field it is about. The call also has an unclear name, y. The format therefore cannot choose per element whether defaults get encoded. The same one-answer-for-all question now runs through several serializers. I want each optional field to ask about its own element index, so formats can decide field by field. Wire output and round-trip behaviour must stay the same when a format answers the same for every element.

Right now serialize opens a structure with encoder.beginStructure(descriptor) and always writes public_id (index 0) and character_id (index 1). Each optional field from 2 to 9 is written only if composite.y(descriptor) is true or the value differs from its default. That default is "" for the string fields, "character" for kind, and positive zero under Double.compare for published. The guard passes only the descriptor, so the answer is one value for the whole structure. The name y also says nothing about what it means. The comment above the guards refers to it by that name.

That is the root problem. A per-structure yes/no cannot express a format that wants defaults for some elements and not others. It also hides which element is being decided. The related serializers change in the same direction, so this file should match. StudioReview moves off shouldEncodeDefaults, InviteFriend moves from a one-argument shouldEncodeElementDefault, and RoomMusicInfo moves off y. All of them go to shouldEncodeElementDefault(descriptor, index). They also wrap the result of beginStructure in a CompositeEncoder or CompositeDecoder constructor, so the object the serializer talks to exposes that per-element query. I'll do the same on both the encode and decode paths here. I'll leave the decoding logic itself alone.

I could keep one structure-wide call and merely rename it, but that leaves the per-element question unanswerable and out of step with the neighbouring serializers. Passing the index also makes each guard self-describing. Someone reading the guard for kind can see it asks about element 7, which is the same index handed to encodeStringElement right after.

The main edge case is index agreement. Every guard has to pass exactly the index its encode call uses: owner_id 2, owner_name 3, name 4, persona 5, lang 6, kind 7, cover 8, published 9. A mismatch would quietly consult the wrong element. The default comparisons must not move. An empty kind still differs from "character" and is written. For published, -0.0 and NaN still compare unequal to 0.0 and are written, and only positive zero is skipped. The two required fields stay unconditional. The comment naming y needs to name the new call instead. The other serializers are being updated alongside. Anything else still calling y or the one-argument form probably needs the same treatment, and I'll search for remaining callers.

A test should check several things. When the format declines defaults, an item with all default optional values encodes only public_id and character_id and decodes back equal. When the format accepts defaults for a single element, only that element is added. Each guard must query the index it writes, which a recording format can confirm. A -0.0 published value and an empty kind must still appear in the output.